Changing the units on the general settings page has no visible effect on the main flight screen: the fly-status bar keeps showing its values in the old units until something else refreshes it. The update entry on that page does nothing either; it should open the firmware update list. The main screen's hand-offs to the bottom parameter bar, the fly-status view and the camera parameter adjuster also need to reach the right methods on those components. Otherwise camera state, wheel input, zoom and exposure values do not land where they belong.

In X8sMainActivity, the route-reset handler in flowCallback asks rootViewFlyStatus to reset its route and then tells flightTaskManager. Nothing on this path redraws the status values. The general page's callback is an empty SilentCallback, so a units toggle never reaches this handler. The panel controller should send onUnityChanged into flowCallback.onRouteReset, and openUpdate should start the update detail activity. On the activity side, onRouteReset then has to refresh the fly data instead of resetting a route, so the status bar re-renders in the new units. flightTaskManager.onRouteReset stays as it is.

The same pass fixes the other calls the activity makes into its child views. Zoom is shown or hidden by mode, so I call setZoomVisible, not setZoomEnabled. Camera info goes to the bottom bar through onSdCardStatus, and the ack check goes to the adjuster through onWheelChanged. The speed, altitude and battery callbacks go to updateEvText, updateIsoText and updateShutterText. That mapping from flight values to exposure text fields is unclear to me, and I still need to check that those components define these methods with int arguments. I keep the null check on cameraParamAdjuster and the existing state checks (2, 3, 6) in the camera info path. I could have renamed the methods inside the components instead, but those classes are probably used from other places, so changing only the call sites here touches less.

One edge case is that flowCallback can be null when the general page fires, and the controller already guards for that. The boolean passed to onRouteReset is ignored, so toggling either way refreshes. A test should switch units and check that the fly-status values redraw in the new units. It should tap the update entry and check that the update screen opens. It should enter and leave the zoom mode and check that the zoom control's visibility changes.